On another user's profile page, the album, gift and close-friends strips show nothing, even when the user has photos, gifts or close friends. The rows are filled with data, but none of them appear on screen, so album photos cannot be tapped to open the viewer. These sections should show their items in horizontal strips, and tapping an album photo should open it.

In FgtUserInfo, rvAlbum, rvGift and rvFriend are each filled through withItems from userInfo.album, userInfo.gift and userInfo.closeFriends. Nothing in this fragment gives them a layout manager. The adapter reports the right item count, but a RecyclerView without a layout manager lays out and draws no children, so each strip stays blank. The click handler on each AlbumRvItem can never fire. The layout XML or a shared helper probably doesn't set one either, which I should confirm. The fix I'm going for is to assign each list a horizontal LinearLayoutManager built from requireContext() just before withItems runs. I'm choosing code over app:layoutManager attributes in the XML so the orientation sits next to the code that fills each list.

The existing test in UserInfoTest counts rows through adapter!!.itemCount. That count is correct even when nothing is drawn, which is why it missed the bug. I'll change rows() to use the RecyclerView's childCount, so it checks what is actually on screen. I'll also add a check that clicking the first rvAlbum child starts ViewerActivity. Empty lists still produce no children, so the empty cases stay correct.